The view binding for BaseOrderDetailActivity looks up each of its nine views (the pull-to-refresh scroll view, the list, the three bottom action buttons, the bottom bar, the countdown minute and second labels and the countdown container) through `Utils.d`. That name gives no hint of what the call does. Other bindings in the project, such as RealOrderFragment's, already use descriptive `Utils` lookup names, so this file is both hard to read and out of step with them. I want it to use the same descriptive typed lookup. Every field should still bind to the same id, with the same description and the same view type.

Today the constructor calls `super(activity, source)`, stores the target, and then fills each field with `Utils.d(source, id, "field '...'", SomeView.class)`. The four arguments are a required-view lookup that also checks the type: the source view, the resource id, the field description used when reporting a failure, and the expected class. Nothing in the behaviour is wrong. The problem is that `d` is an unclear name. Related bindings are moving to `Utils.findRequiredViewAsType`, and RealOrderFragment's binding already calls `Utils.findRequiredView` for its untyped fields. Leaving this file on `d` probably breaks it once the other call sites stop using that name, and it keeps the code inconsistent in any case.

I'll switch every call to `findRequiredViewAsType` and keep the arguments exactly as they are. I considered using `findRequiredView` with a cast, since plain `View` fields elsewhere call `findRequiredView` with no class argument. All nine fields here have concrete types, though: `PullRefreshScrollView`, `RecyclerView`, `TextView` and `LinearLayout`. The typed variant keeps the class check and the field description, so a wrong view type in the layout still fails with a readable message instead of a bare cast error.

Other things to check: the class already refers to `Utils`, but I need to confirm its import resolves to a class that provides `findRequiredViewAsType`, as ApplyRefundExhibitionActivity's binding does after its import change. I also need to look at the `unbind` override below the constructor for any other short-named helper calls. The `super` call and the target assignment stay unchanged. A test should build the activity from its real layout and assert that each of the nine fields is non-null and of the declared type. It should also check that a layout missing one of these ids throws an error that mentions the field description.